The timer alarm service is hard to read and easy to break. It is full of unexplained literals: string names for system services, the number 32 for listening to call state, 0 for "no call", 4 for the audio stream, 1 returned from onStartCommand, and raw hex resource IDs for the in-call and fallback sounds. Parameter names like mediaplayer and i say nothing about their role. I want the service written so each value says what it means and each resource resolves by name, with no change in behaviour. Hex resource IDs silently point at the wrong sound as soon as resources are regenerated.

Right now the service asks for its vibrator and telephony manager with the strings "vibrator" and "phone". It registers the call listener with 32 and unregisters it with 0. It treats a call state other than 0 as "in a call". onStartCommand returns 1. startPlayback gets the audio manager with "audio", checks stream 4's volume, and plays on stream 4. The two sounds are loaded through playRawResource using 0x7f060001 for the in-call tone and 0x7f060000 for the fallback ring. All of this behaves correctly today, but nobody can check it by reading it.

The hex IDs are the real hazard. They are generated values. Adding or renaming anything under res/raw can shift them, and then the service plays the wrong file or fails at openRawResourceFd with nothing to show why. Going through R fixes that, so I need to import org.ralvoto.clock.R. The sibling alarm service already calls playRawResource with R.raw.in_call_alarm, which confirms that name. For the fallback I'll use R.raw.fallbackring. Both should be checked against the raw folder to be sure they map to 0x7f060001 and 0x7f060000.

For the other numbers I'll use the framework's own constants. Those are VIBRATOR_SERVICE and TELEPHONY_SERVICE from Context, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and TelephonyManager.CALL_STATE_IDLE. The rest are START_STICKY, Context.AUDIO_SERVICE and AudioManager.STREAM_ALARM. Each has exactly the value it replaces, so nothing changes at runtime. One alternative is private constants in this class, but that would repeat framework meaning and could drift from it. Another is a shared helper for the service lookups, but that adds indirection for no gain. I'm also renaming mediaplayer/i to player/resId in playRawResource, and mediaplayer/audiomanager to player/audioManager in startPlayback. Callers pass these positionally, so nothing outside breaks.

The edge cases carry over untouched. The in-call branch still sets volume to 0.125 and plays the quiet built-in tone. On failure the code still resets the player before loading the fallback, since a player whose data source failed won't take a new one until reset. If the alarm stream's volume is zero, prepare and start are still skipped, so only vibration runs. callStateAtStart is still read from getCallState at the end of onStartCommand, and it's compared against a non-idle state. Returning START_STICKY keeps the same restart policy as returning 1. I'll leave the stray System.out.println and the log lines alone, since they aren't part of this cleanup.

The same literals show up elsewhere and should change alongside this. AlarmKlaxon has the same service lookups, listen codes and idle check. KlaxonPhoneListener and TimerPhoneListener compare state against 0. TimerAlarmReceiver and AlarmReceiver use "keyguard", the CLOSE_SYSTEM_DIALOGS string and the 0x10040000 flag value. AlarmReceiver also has notification literals and hex drawable and string resource IDs. TimerErrorListener has the same unhelpful parameter names. Fixing them together keeps the package consistent, and the comment in TimerPhoneListener saying "state 0 is idle" can lose its number.

For tests I'd pin down behaviour rather than spelling. Put the phone in a call state and the service should take the in-call path at 1/8 volume. Make setDataSource throw and the service should reset and load the fallback raw resource. With the alarm stream muted, startPlayback should not prepare or start the player. onStartCommand should return START_STICKY. A resource check that openRawResourceFd works for both R.raw entries would catch a bad name at once. Finally, a listener test should confirm a new non-idle call state stops the service, while idle or the starting state does not.